The all-mall screen and its helper classes do not build. The background tasks that sort and query gifts, and similar helpers for the gift category screen and the gift broadcast receiver, call activity members under names that no longer exist or cannot reach them because they are private. The handler for the my-props result also has no place on the activity to store what it receives. Separately, the confirm button on the "not enough money" dialog does not take the user to their wallet to top up. The screen should build, refresh its gift list after sorting or querying, and send users to the wallet from that dialog.

Right now AllMallMainActivity keeps its list logic in private methods: selectPage, filterGroups, onCategoriesLoaded, fetchGifts, replaceDisplayed, queryGifts, showInsufficientDialog and isNumeric. The helper classes that run the work off the UI thread, MallTitleTask and MallQueryTask, live beside it as package-level classes. They call members that are not on the activity at all: getOrderKeyFor, updateGiftList, loadGiftsFor, setGiftList, giftAdapter and giftListView. The activity actually holds its state in fetchGifts, queryGifts, replaceDisplayed, filteredGifts, categoryAdapter and giftCategoryList. So the package cannot compile. GiftCategoryActivity has the same pattern, and GiftBroadcastReceiver reads selectedUser where the activity field is user.

I will point the helpers at the real members and lower the needed methods from private to package-private. There is another option the code already half suggests: static accessors on the activity that take the instance, the getOrderKeyFor(activity, key) shape. That adds a second name for each method and more indirection for no gain. All the callers are in the same package, so package-private is the smallest change that works, and it still keeps code outside the package out. I will not make anything public. The my-props result handler also needs somewhere to write, so I am adding package-level fields on the activity: propSubscribeCount, which starts at 0, and mallVersion and propType, which start as null. Code that reads them before the result arrives has to handle those defaults.

For the insufficient-funds dialog, the positive button is wired to PurchaseCancelClick. Going by its name, it cancels, so the button that should lead to topping up goes nowhere useful. I will wire it to AllMallWalletClickListener. I am not changing the negative button or the dialog text here.

Some edge cases need care. replaceDisplayed clears displayList and copies items into it with addAll. That means MallQueryTask can clear the list it passed in afterwards, and MallTitleTask can pass filteredGifts directly, without emptying what is on screen. However, queryGifts returns null for an unknown key, ORDER_BY_PRICE included. replaceDisplayed(null) would fail inside addAll, and the later giftList.clear() in MallQueryTask would fail too. Whether any caller can send such a key still needs a look. Also, if queryGifts hands back a list owned by App.sessionStore instead of a copy, the clear in MallQueryTask could empty cached data. That also needs checking. fetchGifts always returns "", and MallTitleTask only forwards that string to the superclass, so nothing depends on its value.

Beyond this file, the other helpers must switch to the new names. GiftCategoryActivity needs the same widening of onCategoriesLoaded, onCategorySelected, queryGiftsForOrder, selectSortTab, replaceGiftItems, queryGifts and showNotEnoughFunds. In the same file its gift cost should be parsed from gift.getPrice(App.Session) instead of setTitle. GiftBroadcastReceiver should use user everywhere it now uses selectedUser, and its unused ChatUser import can go.

Tests can now call the widened methods directly. filterGroups should drop HOMEPAGE and BUBBLE groups and keep the rest in order. isNumeric should return true for an empty string and false for any non-digit character. queryGifts should return null for ORDER_BY_PRICE. fetchGifts with an unknown key should leave filteredGifts empty and return "". replaceDisplayed should leave displayList holding the items even after the caller clears its own list. A UI-level check should confirm that the positive button of the insufficient dialog opens the wallet.